The big door's full-open animation length, 36.6, is hard-coded separately in the door renderer and in the door model. If they drift apart, the interpolation and the leaf displacement disagree. I want one shared value, owned by the tile entity, so that the animation stays consistent.

Right now the renderer's render method smooths the door between ticks. While te.isOpen and animTimer is below 36.6F it adds partialTicks. While closed and above 0 it subtracts them. At either end it uses the stored timer as is. The model separately divides animTimer by 36.6F to get progress. Two copies of the same literal can silently diverge. If someone retunes the open time in one place, the renderer's cutoff and the model's normalisation stop matching. The tile entity's own timer logic probably has its own copy as well, and I still need to check that.

I'll put the constant MAX_ANIM on TileEntityBigDoor, since that class owns animTimer, and reference it from both the renderer and the model. The comments that cite 36.6 get reworded to match. The model's comment says nothing clamps progress past the limit, and that stays true. A test should confirm that the renderer's interpolation cutoff and the model's progress of 1.0 both land on MAX_ANIM.